Several coroutine bodies in the barcode UI code, including StartElementAnimationsJob, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, along with its import. It is dead code that adds noise and likely triggers unused-variable warnings. Remove it without changing any behaviour.

In StartElementAnimationsJob.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutineSingletons. Nothing in the method reads it. The method calls ResultKt.throwOnFailure and then runs straight through with no suspension point, so the sentinel is never returned. The same unused local, plus its import, appears in PermissionGatedStep, ManualEditDialogVisibilityCoroutine, SetFrameHandlerEnabled, AnimateToPolygonJob, StartAnimatorJob, the formatted-data coroutines, SetMinFocusDistanceLock, the frame handler toggles and SingleScanningErrorEmitter. I'll fix them all together so the pattern is gone everywhere.

The only risk is a body that really does return the sentinel. Each one needs a quick check before its local goes, and I'll keep the import wherever the sentinel is still used. Reading a static constant has no side effects, so deleting it changes nothing. Everything else stays as it is, including the comment about iterating the list in place. No new test is needed, and the existing tests should pass unchanged.